The fund risk-and-testing screen does not yet handle its dialog buttons or the risk questionnaire reply. Confirming in the dialog should simply close it, while declining should close the dialog and leave the screen. When the questionnaire arrives and the server has not refused it, it should be kept for the questionnaire screen and that screen opened. Going back from there should return to the fund home, and the loading indicator must not stay on screen.

This activity extends FundBaseActivity, but nothing here yet reacts to the dialog's two buttons or to the questionnaire reply. I'll add static nested classes that hold an explicit reference to the activity. That matches the item-click listeners and RequestCallback subclasses being added to FundDSDEActivity, FundXJBActivity and others, so I'm not using anonymous inner classes. The positive listener only dismisses the dialog. It still takes the activity for uniformity, although it never uses it. The negative listener dismisses the dialog and then calls finish on the activity.

The questionnaire callback extends RequestCallback with this activity as owner. In onSuccess it first returns if FundBaseActivity.refused rejects the reply, so a refusal neither touches the cache nor navigates. Otherwise it casts the reply to RiskQuestionMsg and stores it in FundCache.riskQuestions. It then calls markFinished, which probably makes going back land on the fund home, and navigates to 2011 with no extras. onShowStatus dismisses the loading indicator. The request that feeds this callback still needs a look; it is probably the jj_fxcsst query, through TradeRequests.queryRiskTest. A test should check four things: declining finishes the activity, confirming does not, a successful reply fills the cache and navigates to 2011, and a refused reply leaves both alone.